The info-health list screen, like several other screens, handles API responses through a Gson type and methods whose names are unclear single letters (`k`, `a`, `b`). That makes it hard to tell what the code checks, reads or parses, and hard to review. I want this code to use Gson's readable public API names, with the list's behaviour staying exactly as it is.

In InfoSehatActivity, `getCall` returns `Call<k>` and `doOnApiCallSuccess` takes `Response<k>`. On call 71 it clears the list when page is 1. It then checks `response.body().a("info_sehat")`, and if that passes, parses `response.body().b("info_sehat")` through `gsonFormatter().a(...)` into a `List<InfoSehat.Item>` using a `TypeToken`. From how they are used, `k` is the JSON object type, `a(String)` is a key check, `b` is a field lookup and the formatter's `a` is deserialization. So they map to `JsonObject`, `has`, `get` and `fromJson`. I rename only these and leave the control flow alone, so paging, clearing and the end-flag handling stay unchanged.

The signatures override ApiSupportedActivity, so the base class and the API service interface probably have to move to `Call<JsonObject>` at the same time. Every other subclass and helper needs updating too, including ProductDetailActivity, KetentuanLayananActivity, WishlistHelper, TrackingActivity and WishlistActivity, or they won't compile. A test should pin down that page 1 replaces the list and later pages append. It should also check that a body without "info_sehat" is skipped without an error.